The mall tests cover search history, but two user flows have no tests. The first is opening a shop from a product's details page. The second is managing starred products in the favourites list. Each needs a regression test. The store page should show that shop's product count and only its own products. Bulk-deleting all favourites should leave the user with none.

MallTest already signs in, opens pages with `open`, and taps elements through `AppSession.command` and `Screens.tap`. The search-history test checks both the rendered screen text and `AppServer.store`. Nothing yet checks the shop page or the favourites list, so a regression in either would go unnoticed. I add two tests that follow the same pattern. The first opens `/pages/mall/details?id=1&shopId=2` and taps `view .storeTag`, found via `Screens.numberOf`. It asserts that the route is `/pages/mall/storeSortPage`, that "共推荐商品 5" appears, and that "LH排卵试纸50条" is listed. It also asserts that "叶酸片60粒" is absent, which pins down the shop filtering rather than just the page loading.

The second test taps `view .con` on the same details page to star the product. It then opens `/pages/collectPage/collectPage` and expects "排卵试纸20条装" in the list. To delete, it enters edit mode via "移除", selects everything with "全选", and taps "删除". It expects the toast "删除成功" and an empty `favourites()` result. I assume `favourites()` reads the signed-in user's stored favourite ids, and I still need to confirm that the helper exists in this class. Checking stored state as well as the toast catches a UI that reports success without actually deleting.